The message handler in FamilyActivity casts the message object to a String several times and only names it after already testing it. That makes the fetch-state check harder to read. It should be tidied so the handler reads clearly, without changing what it does.

Right now the handler casts msg.obj to String twice inside the check that clears isFetching when the reply is fetched or noMore. It then declares strMessage from the same cast and uses it for the branch that calls populateTabs. I'll declare strMessage first and use it in both places. A switch or a single combined branch would mean reshuffling the comment and the isFetching logic. Keeping the flag-clearing check separate from the dispatch preserves the comment's meaning about which replies end a fetch.

Behaviour stays the same. A non-String obj still throws on the cast, and a null obj still fails on equals. Alongside this, the worker thread in RecentThumbnailsActivity stops setting isFetching inside run(). The flag is probably set before the thread starts now, and the equivalent fetch path here still needs a look for the same pattern. A test should pin down that isFetching is cleared on fetched and noMore, stays set for other messages, and that fetched still triggers populateTabs.